In GameUtil, createVector2's parameters are named height, px1 and py1. The names say nothing about the roles: the first value becomes x and y is the third minus the second. Readers misuse or distrust the helper. The names should describe what each argument is, without changing results.

Today createVector2 sets result.x from the first argument and result.y to the third argument minus the second. So it really takes an x, a y, and a screen height, and flips y into a bottom-up coordinate system. The names height, px1 and py1 hide that and suggest a height comes first. I am renaming them to x, y and screenHeight and writing the body in those terms. The argument order stays the same and the arithmetic is identical, so existing callers need no edits. Reordering the parameters to match the old names would be riskier, because every call site would silently swap meaning.

While I'm in this file, the string-deduplication routine builds its result in a builder called sb3. I'm renaming it to unique so the intent of the loop is obvious. Its logic is untouched: it keeps the first occurrence of each character, in order.

A test should pin createVector2(10, 30, 100) to x = 10 and y = 70. It should also check that deduplication of a string with repeats preserves first-seen order.